TextSelectionLambda decides whether text selection has a UI placement by reaching into the campaign transition's internal fields, `a.W0()` and `d.getValue()`. That couples it to the transition's internal layout. It should read both states through the transition's own accessors and keep its current decision rule.

Right now, when the campaign and its `defaultVisible` transition are both non-null, the lambda reads the animation state as `defaultVisible.a.W0()` and the second state as `defaultVisible.d.getValue()`. It compares each by reference against `v0.e0_2.Visible`, and if either differs it sets `hasUiPlacement` to false. Going through fields `a` and `d` ties this code to how the transition stores its state. I want to read the same two values through the transition's accessors, `d()` and `h()`, and keep the check itself as it is. I'm assuming `d()` and `h()` return the same values the fields gave; that still needs confirming in the transition class.

With `d()` returning a plain Object, I'll type `visibleState` as Object so the `!=` reference comparison still compiles cleanly. The comparison stays an identity check, which is fine for enum constants. The null guards on `campaign` and `defaultVisible` stay as they are. A test should check three cases:
- Both states equal to Visible keeps `hasUiPlacement` true.
- Either state differing from Visible makes it false.
- A null campaign or null transition leaves it true.